The Exercise accessors are called getName and setName, but they really build and restore a problem object from an exercise's inputs. That misleading naming confuses anyone implementing or calling exercises. Rename the pair so the name says they deal with a problem, behaving the same across every exercise.

In CompoundPercentInputs, getName builds a fresh CompoundPercentProblem from whatever compound formulaInput holds. setName null-checks its argument, casts it to CompoundPercentProblem (so any other Translatable throws ClassCastException) and writes the compound back into the input. Nothing about this is a name: the Translatable is the problem itself, and the other exercises follow the same pattern with their own answer, question or state types. So the fix is a straight rename to getProblem and setProblem, with the parameter renamed to problem, and no change in behaviour. The null check and the cast stay exactly as they are.

Exercise is an interface, so its declarations have to change along with every implementation. That means ShellsInputSet, AvogadrosLawExercise, HydrateInputs, MassRatioInputs, MassPercentageForm, AvogadroExercise, FormulaMassInput and QuantumNumbersInputSet. Any callers probably need updating too, and comments that mention getName must be reworded. A test should pin down that a setProblem then getProblem round trip restores the compound, and that a mismatched Translatable still throws ClassCastException.